The library screens (album, artist, genre, track list and others) look up layouts, view ids, dimensions, drawables and colours through separate resource holder classes in app.resources rather than through the module's own generated resource class. This adds a layer to keep in sync and breaks the normal tooling link between code and resource files. All of these references should point straight at the module's own resources, with each screen behaving exactly as it does today. Menu and string lookups, and app settings, are outside this task and stay as they are.

Right now the album screen pulls every resource reference through app.resources: LayoutResources for activity_album and activity_album_header, IdRes for the list view, header views, background cover and menu items, AppColors for the black_50 and black_40 overlays, DimenResources for the clipping header max scroll, list top padding and cover_big, and DrawableRes for the ic_cover_bg placeholder handed to the image requests. These holders probably only re-expose identifiers that the module's generated R class already has. Either way, they are an extra step between the code and the XML. Lint and the IDE cannot follow them back to the resource files, and every new resource has to be added in two places.

The fix is to import com.renvoza.core.R and replace each holder reference with the matching R.layout, R.id, R.color, R.dimen or R.drawable entry under the same name. Then I drop the imports that are no longer used. I am not putting a thinner wrapper in place of the holders. The generated class is the source those holders would have to mirror anyway, and going through it directly removes the sync problem. AppSettings, Menus and StringResources stay imported and unchanged. Settings are a different concern from resources, and I am deliberately leaving menus and strings for separate work so this change stays a mechanical swap.

One thing to check is that R.id values are not compile-time constants in a library module. Any switch on an id would then fail to compile. In this class, onOptionsItemSelected already compares item.getItemId() in a chain of if statements: add all, sort by, add to playlist, launch dranera. The same holds for onClick in TrackListFragment. Those comparisons stay valid with non-final ids, so no control flow has to change. I still need to look through the other screens touched by this swap for any switch or annotation that uses an id as a constant.

The other risk is a name mismatch. If a holder used a name that differs from the actual resource entry, the direct reference will not resolve. That would be a compile error, which is easy to catch, but for the two overlay colours I want to confirm that black_50 and black_40 really are colour resources in this module. The two static launch helpers that size the album cover with cover_big run with a caller's Context, not the activity. R.dimen resolves the same way from any Context in the app, so that path should behave as before.

The same swap has to happen consistently in the sibling files that use these holders. ArtistActivity, GenreActivity (including its toolbar gradient drawable) and TrackListFragment take the same replacement, and so does every other file still importing IdRes, LayoutResources, DimenResources, DrawableRes or AppColors. Once nothing refers to those holders, whether they can be removed is a separate question. Their remaining users still need to be checked before deciding.

Tests should lock down that behaviour does not change. On the album screen, both layout variants need checking: the clipping-header path and the list-header path should each inflate, and the views they look up should be non-null. In the clipping-header case the cover should get its colour filter, and the background cover should get its filter in the header case. For the menu, sort-by should be visible for a local source and add-to-playlist hidden for a remote source. In restricted mode, add-all should be hidden, and the dranera action should appear only when not restricted and dranera is not yet started. Each of those item ids should also reach the right branch in onOptionsItemSelected.